In the guild voice anchor flow screen, the initial load passes the start and end dates through locals named s1 and s2, which hide what they mean. They should read clearly as the start and end day of the date range, with no change in behaviour.

On creation, GuildVoiceAnchorFlowActivity builds two date strings with TimeUtils.getSystemTime("yyyy-MM-dd") and hands them to viewModel.loadVoiceAnchors with false as the last argument. The comment above them already says both ends default to today, so the first load covers a single day. The names s1 and s2 don't tell a reader which one is the start and which is the end. I'm renaming them to startDay and endDay so the call site reads like the comment and follows the order of loadVoiceAnchors' parameters.

I'm keeping both calls instead of merging them into one value, because the intent is two bounds that happen to match today, and other code probably changes them separately later. That leaves a small edge case as it is: near midnight the two calls could return different days. Nothing else changes, since the names are local. A quick check that the first load still requests today's single day is enough.